The chat item holder sizes its time-label padding and its avatar through the `DimenUtil` helper when it reads dimension resources. Alongside this, the chat library is moving off helper calls that no longer line up with what the code calls. Timestamp spacing and avatar size should keep coming straight from the `chat_vertical_half_span` and `chat_style_avatar_userHead` resources, without relying on `DimenUtil.getDimenPixels`.

Right now `setTimeViewLayout` and the two avatar-visibility branches call `DimenUtil.getDimenPixels(mContext, ...)` to turn `R.dimen.chat_vertical_half_span` and `R.dimen.chat_style_avatar_userHead` into pixels. Nearby code is being moved to the current names: `DimenUtil.dpToPx` in the queue panel, `EventBus.post`, and `DiskCacheStrategy.NONE` for Glide. So I'd rather not rely on `getDimenPixels` still existing under that name. `Resources.getDimensionPixelSize` is the platform call for exactly this job, and using it removes the dependency on the helper here.

There is one thing I can't assume. I don't know whether `getDimenPixels` rounds or truncates the same way. `getDimensionPixelSize` rounds to the nearest integer and forces any nonzero size to at least one pixel. That is fine for padding and avatar width, but a reviewer should know about it. The avatar height still copies the width, so the layout stays square.

After the swap, the `DimenUtil` import in this file may be unused. It needs a look, along with any other callers of `getDimenPixels`. A UI test should check two things:
- With `topSpace` true, the time view's bottom padding equals the `chat_vertical_half_span` pixel size.
- A shown left avatar has width and height equal to `chat_style_avatar_userHead`.